MainActivity's startup code contains several local variables that are assigned and never read. In the resource check, a ThreadLocal is taken from ResourcesHelper. In the toolbar and insets setup, two WeakHashMaps are taken from ViewCompatState. They add noise, pull in imports that serve nothing, and make a reader wonder whether the lookups matter. I want them gone, with startup behaving exactly as before: the same corrupted-apk check, the same elevation, the same insets handling.

In onCreate, the corrupted-apk guard calls getResources() and then loads ic_reload with getDrawable. If that throws Resources.NotFoundException, a TabSwitchRunnable is scheduled with the "re-install" message. Between those two calls, the code reads ResourcesHelper.threadLocal into a local contextHolder that nothing uses. The toolbar block does the same kind of thing twice. It reads ViewCompatState.viewMap into viewFlags just before ViewCompatHelper.setElevation(tabContent, 0.0f). It reads it again into viewFlags2 just before ViewCompatHelper.setInsetsListener(mainView, insetsListener). None of these locals is ever passed anywhere.

I'm dropping the three assignments along with the WeakHashMap, ResourcesHelper and ViewCompatState imports. The calls that do the real work stay as they are. The one concern is whether touching those static fields has a side effect, such as forcing class initialization earlier than the helper calls would. That probably doesn't matter, because ViewCompatHelper likely touches ViewCompatState itself when invoked, but I still need to check both helper classes' static initializers. I also need to grep the file so I'm sure no other code in it still uses the three imports before removing them. Other files may have similar dead reads, and those can be cleaned the same way.

No test can see a behavioural difference. The useful checks are that the project compiles and that launching still shows the action bar with zero elevation and the insets listener applied to mainView.